When the server sends a date the app cannot read, such as an empty field or "0", several screens break instead of showing the data. This affects account history, loan history, stopped payments, certificates, post-dated transfers and merchant payments. A bad date should not hide the movement. The value should appear exactly as received while the rest of the row renders normally.

The date formatters take a yyyyMMdd string, parse it and format it in Spanish. For example, 20230105 becomes "05 ene 2023". In the loan history adapter, formatDate catches the ParseException and then calls sdf.format(date) on a null date. That throws a NullPointerException, which the adapter's catch does not handle, so the row never renders. The existing comment admits as much. The fix I want is for an unparseable input to come back unchanged, by returning actualDate when date is null. The other adapters probably share the same pattern and need the same treatment. I prefer this to blanking the field because it keeps whatever the server sent visible.

For the account history test, I feed a movement with an empty TDT and an EDT of "0". The row should read "Retiro ATM | 0 | ATM Plaza | $100.00 | $0.00 | $5,080.75" followed by an empty string. So the empty date shows as nothing, "0" shows as "0", and the amounts and balance still format normally.